The continuation class that keeps state for the suspended `bindCameraProvider` call in `CameraFragment` extends and accepts home-grown coroutine types. The Kotlin coroutine machinery cannot resume it. It should be a real Kotlin continuation so suspension and resumption of the camera binding work with the standard runtime.

Right now `CameraFragmentContinuation` extends `suspension.SuspendStep`, and its constructor takes a `continuation.ResumeHandle` as the completion it passes to `super`. It stores `result`, `resultState`, the `fragment`, and `pendingFragment`/`savedFragment` between suspension and resumption. The standard coroutine runtime expects state-machine continuations to be Kotlin's own types. Other files in the same change already move to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CancellableContinuation` and `kotlin.ResultKt`. A continuation built on the custom base types cannot be chained with those, so callers handing it a `kotlin.coroutines.Continuation` would no longer line up.

I'll make the class extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation` completion, which is the shape the runtime uses for suspend-function frames. The fields and the `super(completion)` call stay as they are. I still need to look at whether `SuspendStep` required an `invokeSuspend`-style override that now has to match `ContinuationImpl`'s signature. I also need to check every place that constructs this class or reads `result` or `resultState`. A test should suspend `bindCameraProvider`, resume it through the standard runtime, and confirm the fragment state is restored correctly.